The alarm-list storage in WarmListSQLiteDAL leaks database handles and cursors whenever something goes wrong. In addWarmList and selWarm, the database, and in selWarm the query cursor, are closed only when every statement succeeds. If table creation, the insert, the query or a column read throws, the exception is printed and swallowed, and the connection and cursor are left open. Repeated failures can pile up open connections to the shared app database. Both methods should always release what they opened, on both the success and the failure path. Their return and error behaviour should stay as it is today.

Right now addWarmList opens the shared database with openOrCreateDatabase, creates the WarmList table if it does not exist, runs the insert through execSQL, and then calls db.close() as the last statement of the try block. selWarm does the same open and create, runs rawQuery filtered by userStr, walks the cursor into WarmListModel objects, and then closes the cursor and then the database at the end of the try. Both methods catch Exception and only print the stack trace. Any throw before those close calls therefore skips them entirely. That includes a failed execSQL, a bad column index during a getter, or trouble opening the table. The handle, and in selWarm the cursor, are simply abandoned.

The fix is to move the cleanup into a finally block. For that, db in both methods and cursor in selWarm have to be declared before the try and initialised to null, so the finally can see them. The null checks matter. If openOrCreateDatabase itself throws, db is still null. In selWarm, if the CREATE TABLE or rawQuery throws, cursor is still null. I close the cursor before the database, which keeps the current order. I considered try-with-resources, but these DAL classes use a plain try/catch style throughout, and the sibling DALs get the same treatment. An explicit finally keeps everything consistent. It also sidesteps any question about whether SQLiteDatabase is usable as an AutoCloseable at the project's target API level, which I would otherwise need to check.

Behaviour that callers see must not change. addWarmList still returns nothing and still swallows errors. selWarm still builds its list up front and returns it after the try. The result is an empty list when nothing matches or when an error happens, and a partly filled list if a throw comes in the middle of iteration. It is never null. I leave the existing comment saying so as it is. The same cleanup is being applied in DeviceDetailSQLiteDAL, GroupSQLiteDAL and DeviceSQLiteDAL. Some methods there still close their cursors only on success, which is worth a later look, but that lies outside this class.

A test should force a failure partway through each method and assert that the database and cursor end up closed. Mocking the Context to hand back a mock SQLiteDatabase, whose rawQuery returns a cursor that throws on a getter, would do it. It should also check that selWarm still returns a non-null list in that case, and that the success path closes both exactly once.